The face-detection area view draws duplicate corner handles when its points are set up more than once, for example when the area is reset or set again from new coordinates. Old handles pile up and no longer match the shape's corners, which confuses dragging. Each setup should leave exactly four handles, tied to the current corners.

In `DrawFaceDetectionShape`, two places build the corner handles: one where the default points are set (point4.y = 120 and so on), and one where `point1`–`point4` are assigned from passed-in `p1`–`p4`. Both append four `ColorBallArea` objects to `colorballs`, and neither empties the list first. If either path runs again on the same view, or one runs after the other, `colorballs` grows to eight, twelve and more. The old handles keep references to the old point objects, so touch handling may pick a stale ball whose point `onDraw` no longer connects.

The fix is to clear `colorballs` right before each rebuild. That keeps one list and avoids replacing the collection object, which other code may hold. Any "selected ball" index or id kept elsewhere should probably be checked to make sure it stays valid after clearing. A test should call the point-setting method twice and assert that `colorballs` has exactly four entries, each holding the current point objects.